The Google Play store class calls the billing library through short, unclear names: types such as a_2, c_2, g_2 and m_2, and methods such as b(), h() and j(). These do not match the library's public API. The class is hard to read and review, and probably will not build against the billing library as it is published. Every call should use the library's real public class and method names, and billing behaviour must stay exactly the same: purchase, restore, consume and acknowledge, product requests and setup error reporting. Billing bugs cost money and are hard to notice.

The class implements l_2 as its purchase listener and holds a c_2 as the billing client. Every result except the restore query's Purchase.a_2 is a g_2 and is read through b() and a(). Purchases are read through accessors such as h(), c(), e() and g(), and the parameter objects are built through chains like h_2.b().b(token).a(). The comments describe the logic well: a response code of 0 means success, 1 means a cancel, and 7 leads to a purchase error. But the calls themselves say nothing about what they do. Without the comments I cannot tell that b() is a response code and a() a debug message, or that h() on a purchase means it is already acknowledged.

The fix is to use the library's own names throughout. I map each one by its role in the code. The listener is PurchasesUpdatedListener and the client is BillingClient, built with newBuilder, setListener, enablePendingPurchases and build. Results are BillingResult, read with getResponseCode and getDebugMessage. Purchases use isAcknowledged, getPurchaseState, getSkus, getOrderId, getPurchaseTime, getOriginalJson, getSignature and getPurchaseToken. Restore uses Purchase.PurchasesResult with getPurchasesList and getBillingResult. SkuDetails uses getSku, getTitle, getDescription, getPrice, getPriceAmountMicros and getPriceCurrencyCode. The param builders become ConsumeParams, AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams. The client calls become consumeAsync, acknowledgePurchase, querySkuDetailsAsync, launchBillingFlow, startConnection, isFeatureSupported, queryPurchases, isReady and endConnection. I also update the comments that refer to h(), c() or l_2, so they match the new names.

I could instead wrap the short names in a small adapter and leave the class alone. That would keep two sets of names alive and still depend on identifiers that are not part of the public API. The direct rename is the only option that makes the class readable on its own. I also leave the numeric response codes (0, 1, 2, 3, 7, -2, -3) and the "subscriptions", "inapp" and "subs" strings exactly as they are, instead of switching to library constants. This keeps the work to a pure rename where every comparison stays the same.

The edge cases need care because a wrong mapping would still compile if the types line up. getResponseCode must take the place of b() on BillingResult. On PurchasesResult, however, it replaces c(), and the list accessor replaces b(). That is easy to mix up. The subscription merge still appends into the in-app list only when the subscription query returns 0 and both lists are non-null. The restore still skips handlePurchase for acknowledged purchases but still returns them as transactions. The price still divides micros by 1,000,000, with the fallback when the result is 0.

Other files probably have the same problem. The Firebase account service uses names like e_2 and m_2 for auth exceptions and token results. Wherever else these short names appear, they still need a look and a matching rename. Once the names resolve, the build configuration should be checked to make sure it pulls in a billing library version that provides these APIs, since queryPurchases and SkuDetails belong to a particular generation of it.

A test should mainly pin down that behaviour has not changed. With a fake client, it should show the following: response code 0 with unacknowledged purchases calls handlePurchase; code 1 calls onPurchaseCancel; code 7 reports onPurchaseError with the code and debug message. Restore should merge subscription purchases only on success. A consume or acknowledge failure should retry once and then clear purchasingProduct. A product request that returns 0 with a null list should count as a failure and retry once. Setup codes 3 and -2 should map to UNAVAILABLE and -3 to NETWORK.